In the home goods list, the class label (新品, 特价, 清仓) sometimes shows on goods that have none of those classes. When a recycled row belonged to a labelled item, the label stays. Goods without class 1 to 3 should show an empty label.

In the adapter's convert method, `item.getIsClass()` is checked for 1, 2 or 3, and `tv_isClass` gets 新品, 特价 or 清仓. Any other value sets nothing, as the current comment admits. BaseQuickAdapter recycles item views, so a row that earlier showed a labelled product keeps that text when it is bound to an item with a different class. That is where the stale labels come from.

The smallest fix is a final else branch that sets `tv_isClass` to an empty string, so every bind writes the view. Hiding the view with visibility would also work, but it would change layout spacing and would need every labelled branch to make the view visible again. Clearing the text keeps the layout as it is. I also reword the comment so it says other values clear the label. A test should bind a class-2 item and then a class-0 item to the same holder, and check that the label is empty. It should also check that classes 1 to 3 still show their labels.